The preview-files signing fragment gets the owner for its two lazily created view models from a helper that sits in the shared `common` package, while every other UI collaborator it uses lives under `app.signing.ui`. I want the fragment to use an owner provider from the signing UI package, so that its view-model wiring follows one consistent structure.

Right now `PreviewFilesSigningFragment` builds two owner producers in its constructor, with indices 0 and 1. It passes each one, along with itself and a factory id of 8 or 9, into a `ProviderFactory`, and wraps the result in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` to back `previewViewModel` and `secondaryViewModel`. The only odd one out is `PreviewFilesOwnerProducer` from `common`; the other collaborators are all imported from `app.signing.ui`. I plan to swap it for a provider in that package that takes the same (fragment, index) constructor arguments. That way the lazy mode, the factory ids and the index-based dispatch all stay as they are, and only the owner type and its import change.

The real risk is the meaning of the index. Before relying on it, I need to check that index 0 and index 1 in the new provider resolve to the same owners the old producer returned. If they don't, the two view models could end up scoped differently, for example to the activity instead of the fragment. Other users of the old producer also need a look. A test should confirm that both view models resolve and keep the same owner scope as before.